The GalleryUtils helpers are hard to read because of unclear local and parameter names. heightPercent and widthPercent take a parameter called "i" that is really a percentage. formatDate uses "old_date" and "your_format". randomInt stores its result in a throwaway "i1". The display-metrics setup also builds a debug string "dd" that is never used. I want these names to describe what they hold and the dead code gone, with behaviour left exactly as it is. This matches the naming cleanup happening across the other helpers.

Right now heightPercent and widthPercent multiply deviceHeight or deviceWidth by a float named "i", divide by 100, and truncate to int. The name "i" suggests an integer index, but the value is a percentage, so I'll call it "percent". formatDate parses its input with the "EE MMM dd HH:mm:ss zz yyy" pattern in English, then formats it as a medium date for en-US. Its parameter "old_date" becomes "dateText" and the result variable "your_format" becomes "formattedDate". That also makes the naming consistent with the camelCase used elsewhere. After the metrics call, the width/height code concatenates a string into "dd" that nothing reads. It is leftover debug text with a misspelling, and removing it changes nothing observable. randomInt can return r.nextInt(1000) directly instead of going through "i1".

I'm deliberately not touching the logic itself. formatDate still catches ParseException, so the date stays null and the later format call throws. The outer catch then returns "not vaialble", typo included. Fixing that string or the error flow would change what callers see and belongs in a separate change. The same goes for creating a new Random on every call: it works, and replacing it is out of scope. Parameter names are not part of the Java call signature, so callers of these public static methods don't need edits. Sibling helpers like SettingsStore, SliderHelper, NotificationOpenedHandler and PhotoSorter get the same kind of renaming alongside this.

A test should check that, with deviceHeight 1920, heightPercent(12.5f) still gives 240. With deviceWidth 1080, widthPercent(33f) should still give 356. A well-formed date string should format as before, unparseable input should still return "not vaialble", and randomInt should stay within 0 to 999.